The AI centre page, the entry screen with the video and picture face-swap template tabs, has no test coverage in the AiStudio tests today. I want a test that opens the centre as a guest and checks the journeys a user takes there. Picking a video template should open the make page for that template as a video. Picking a picture template from the picture tab should open it as a picture. The 作品记录 button should open the work records. The test must also clean up the pages it opens.

AiStudioTest already drives AIMakeActivity, AIRecordActivity and related pages through Compose and Robolectric, but nothing launches AIActivity itself. The screen now composes a title bar with CommonTopBar rendering the records entry, a PagerContent tab row for 视频换脸 and 图片换脸, and a HorizontalPager showing AIVideoChangeScreen or MellaZoChangeScreen. The hand-off from template to make page is where regressions would hurt, so a test should pin it down: the target class, the template id under AIMakeActivity.ID_KEY, and NEED_GOTO_KEY set true for video and false for picture.

I build the activity with Robolectric.buildActivity(...).setup() rather than a scenario, because I need shadowOf(activity).nextStartedActivity to inspect the intents. Since the test owns the controller, I keep it in a list and tear it down in an @After that pauses, stops and destroys it, so later tests don't inherit a live activity. The guest() helper seeds the login state. I wait for "Dance clip" and then click it, expecting id 82. Next I switch to the picture tab by its label, wait for "Oil painting", and expect id 81. Those names and ids should come from whatever fake data the other tests already serve. If they don't, the fixtures probably need to grow.

One edge case is that the app drops a second navigation that fires within 200 ms of the previous one. Clicking 作品记录 right after the template click would be swallowed and the test would flake. So I sleep a little past that window before the click, and explain why in a comment. Then I assert that the next started activity is AIRecordActivity.